StreamStateViewModel builds on unclear types, H, z and ZBa, for its base class, observable state and subscription container. That makes it hard to read and keeps it apart from the rest of the view models. It should use the standard AndroidX ViewModel, MutableLiveData and RxJava CompositeDisposable types, with behaviour unchanged.

Right now StreamStateViewModel extends H, holds streamState, isPlaying and playlistState as z instances, and collects subscriptions in a ZBa. From how they are used, these probably play the roles of ViewModel, MutableLiveData and CompositeDisposable. The names give a reader nothing, and the same types are being replaced in other view models in this batch. SecretViewModel, ShareViewModel and RegistrationViewModel drop them the same way, and AuthViewModel, LoginViewModel, MainViewModel and BillingViewModel move from LiveValue to MutableLiveData. I am swapping in androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable directly. An alias or wrapper would keep the confusion alive.

The public property names and generic types stay the same, so observers should keep compiling. I still need to check the rest of the file. Any z-specific setter calls have to become the LiveData value or postValue form, whichever fits the thread. Disposal in onCleared must also map onto CompositeDisposable. The odd callback call on loadStream's result needs a look too. A test should confirm that loadStream still posts its Outcome to streamState and that clearing the model disposes the subscriptions.